The VPN service still has terse, unclear names. The lambda in closeDefaultInterfaceMonitor calls a network callback `cm`, and findConnectionOwner takes parameters named p, sa, sp, da and dp. Readers have to guess what these mean. The names should say what they hold, and behaviour must stay exactly the same.

This is part of a readability pass across the app, and the same kind of renaming is happening in other files. In BoxService, closeDefaultInterfaceMonitor unwraps netCallback with `let { cm -> ... }`. That reads like a ConnectivityManager, but the value is the callback handed to unregisterNetworkCallback. The manager itself comes from getSystemService. I'll call the lambda parameter `cb` so the name matches what it holds. findConnectionOwner only throws "not supported". Its parameters p, sa, sp, da and dp are probably protocol, source address and port, and destination address and port, going by their types and order. I'll name them ipProtocol, sourceAddress, sourcePort, destinationAddress and destinationPort.

These are override parameters, so I should check whether the PlatformInterface declaration uses different names. If it does, Kotlin may warn about a name mismatch, and named-argument callers could be affected. Nothing in the behaviour changes: the unregister-then-null sequence and the thrown exception stay as they are. There is nothing new for a test to pin down; a build is enough.